The package store has several reliability problems. Database managers and result sets used by the archive queries and deletions are never released, and the ADI reader in the export path is never closed, so long-running servers leak connections and file handles. When the storage directory cannot be created, callers get a silent null. Lookups can return a half-filled attribute when no package was found. Import throttling can let waiting threads through early. Unexpected errors while reading a package skip the cleanup bookkeeping. These should all behave predictably and free their resources.

Several unrelated weaknesses sit in this class, and each is small enough to fix on its own. The resource-related ones matter most for a long-running process. The archive listing method runs its query through `pamgr.executeQuery`, walks the result set, and closes it only on the happy path. If `resultPackageArchive` or `rs.next()` throws, the result set stays open, and `pamgr` is never released at all. The archive delete method has the same problem with its two `executeUpdate` calls. The method that builds `filePathColl` also never closes `rs` or frees `dbManager`. I'll wrap each in try/finally. The finally block closes the result set while swallowing `SQLException` and calls `freeResources()` on the manager. In the listing method I close `rs` and null it inside the try, so the finally block only closes it again if the try was cut short. `storeExportAdi` opens a `BufferedReader` over the ADI file and never closes it. I'll hoist `br` out of the try and close it in a finally block, ignoring `IOException`.

When the temporary directory under the package root cannot be created, the code logs the error and returns null. Callers probably do not all check for null, and a null says nothing about why allocation failed. The class probably already uses `NoStorageException` for storage exhaustion, so I'll throw that instead, with a message naming `pkgroot`. I still need to check that every caller handles or declares it.

Two lookup helpers build an `attr` object and return it unconditionally, even when the query never found a row and `packageId` is still null. That hands callers an attribute that looks valid but identifies nothing. I'll return `attr` only when `packageId` is non-null and return null otherwise. The allocation routine that uses one of these to check uniqueness should then see "not found" correctly. I need to confirm that callers already treat null as "absent".

In the import throttle, `wait()` is guarded by an `if` on `m_importCount >= m_maxImports`. After a spurious wakeup, or after a `notifyAll` where another thread grabs the slot first, a thread goes on past the limit. The standard fix is to re-test the condition in a `while` loop. Nothing else in that block needs to change.

The package-reading method catches specific failures and assigns an exception to `ex` before throwing it. Its finally block then works out `msg` and `result`, probably from whether `ex` is set. Any other exception escapes with `ex` still null, so the cleanup records success. I'll add a final catch of `Exception` that sets `ex` and rethrows it. This only compiles if the method's throws clause covers it, which I still need to check.

Last, the metadata-version default assigns the literal "ADI1_3", while a class constant `ADI1_3` exists. Using the constant keeps comparisons elsewhere consistent in case its value differs from the literal. For tests, I'd pin down a few things. With the max-imports limit reached, a notified thread must not proceed until a slot actually frees. A failing directory creation must throw rather than return null. A lookup for an unknown package must return null. A simulated `SQLException` during the archive listing must still call `freeResources()`. An unexpected runtime exception during package reading must reach the finally block with a failed result.